Our cache, request and feed classes refer to Volley and Gson types by short, unclear names such as `a`, `a.a_2`, `n`, `h`, `j.b` and `e_2`, not by the libraries' public names. This makes the code hard to read and review, and it ties us to naming the libraries do not promise to keep. Everything should compile against the documented API: `Cache`, `Cache.Entry`, `VolleyLog`, `NetworkResponse`, `Response.Listener`, `RetryPolicy`, `HttpHeaderParser`, `Gson`/`GsonBuilder` and the androidx `LruCache`. Runtime behaviour must stay exactly the same. This is a readability and maintainability fix only.

`BrinotoCache` implements the interface called `a` and keeps `a.a_2` values in a `LinkedHashMap` built in access order. `get`, `put`, `invalidate` and `removeEntry` are all typed against `a.a_2`, and `pruneIfNeeded` checks `n.b` before logging through `n.d`. From how they are used, `a` is Volley's cache interface, `a.a_2` its entry type and `n` its debug logger. The names themselves say nothing, which is the whole problem. I want this class to read as what it is: a `Cache` of `Cache.Entry` values that logs through `VolleyLog.DEBUG` and `VolleyLog.d`.

I can't rename this file alone. `BrinotoEntry` extends `a.a_2`. `BrinotoFeedLoader` casts `mCache.get` results to `BrinotoEntry` and exposes `put` and `get` with the entry type. `FeedManager` and `FeedRequest` build and read entries too. All of these have to move to `Cache.Entry` together, or the overrides and casts stop lining up. I'll handle the other unclear references in those files in the same pass: `h`, `j`, `l`, `e_2`, the Gson builder calls and the `LruCache` in `ThumbCreater`. Keeping local aliases or thin wrapper types would only add indirection, so I'll reference the library types directly. I still need to check that the Volley dependency the build resolves really exports `Cache`, `VolleyLog` and `HttpHeaderParser` under those names, and that the request queue's accessor is `getCache()`.

The logic must come through untouched. That covers the access-ordered map with its 16 and .75 arguments, pruning before the insert in `put`, and `removeEntry` decrementing `mTotalSize` only when the key is present. `invalidate` must keep setting `softTtl` to 0, and the `fullExpire` branch stays as is. Every public method keeps its `synchronized` modifier. Only type and member names change.

Tests should pin down the following. `put` followed by `get` returns the same entry instance. Removing a missing key leaves the count alone. `invalidate` zeroes `softTtl` on an entry. A `BrinotoEntry` stored through the loader comes back castable. `clearCache` in `FeedManager` still finds and clears the queue's cache. A clean compile of the whole project is the main check here.